In AveragedValueFunction, the check that decides whether a list-valued sum can be divided in place is written against the opaque types x62 and z62. A reader cannot tell what is being tested. The check should say, in recognisable Kotlin interop terms, which list kinds it means, and its behaviour must not change.

When the accumulated sum is a List, the averaging code first tests that it is not an x62 or that it is a z62. Only then does it call yh5.g(sum), cast to List and walk over its size. Judging by that shape, x62 probably marks a Kotlin read-only mapped collection and z62 a mutable one. The test therefore reads as "a plain Java list, or a Kotlin list known to be mutable", which is what in-place writes need. The names give no hint of this, and a reader has to chase both types to understand the guard.

I am switching the instanceof checks to kotlin.jvm.internal.markers.KMappedMarker and KMutableList and adding the imports. I will not restructure the branch, because the semantics should stay exactly the same. I still need to confirm that x62 and z62 really are those markers. Callers in other files probably change along with this. A test should check three things. A Kotlin read-only list is not mutated. A mutable Kotlin list is divided element-wise by count. A plain ArrayList is also divided element-wise.